The subscription gift popup shows nothing useful: the gift animation never runs when it opens, and the popup stays on screen after the user closes the gift or closes the payment page the gift opened. It should play on every show and disappear in both cases.

Right now `showPopupWindow()` calls the base class and then `giftAnimWidget.release()`. So every time the popup appears, the widget is torn down instead of started, and the user sees an empty popup. Nothing in this class reacts when the gift ends or when the payment popup it launched goes away. The popup lingers, and `AiFuncGuard.payPending` stays set until something else calls `dismiss()`. I'm replacing the release with `giftAnimWidget.play()`. The widget's `play()` clears pending callbacks and resets its own views and price, so showing the popup again restarts cleanly.

For closing, I'm having the popup act as the widget's end listener and its payment-dismiss listener. Both callbacks call `dismiss()`, which keeps the existing order: base dismiss first, then clearing `payPending`. I still need to check that the class declares both listener interfaces and that the widget's listener fields actually get pointed at this popup. I also need to confirm that a second `dismiss()` on an already-closed popup is harmless, because the payment callback can arrive late.

Tests should pin down three things. Showing the popup makes the widget visible and starts the animation. The close button dismisses the popup and clears `payPending`. Dismissing the payment popup does the same.